The resolver that supplies a GeneralRamStorage together with a CoroutineScopes2 is private to its file, so the module's DI registration cannot use it. It also returns an anonymous first/second pair, so callers must remember which slot holds which. It should be reachable within the module and return a clearly named storage-and-scopes holder.

Today PairDependencyResolver logs each request. It takes GeneralRamStorage and CoroutineScopes2 from the scope, falls back to each registered factory when no instance exists, and wraps the two in ResolvedPair(first, second). Because the class is private, nothing outside its file can build it, and readers of the result depend on position rather than meaning. I will make it internal and not public, because only the module's own wiring needs it and there is no reason to widen the API. I will return a dedicated holder whose properties are generalRamStorage and coroutineScopes, matching the names used by classes such as AppBootstrap and LinkOpener.

The lookup and fallback logic stays as it is. The result is still built only when both lookups succeed, and fallback exceptions still reach the caller. The holder type needs to exist with those constructor names. Any code still reading .first or .second, and the registrar entry for this resolver, probably need a look. A test should check that invoke returns the container's own instances in the right named fields, on both the cached path and the fallback path.